Several problems on the listing detail screens need fixing and covering with tests. Sharing a listing the user has collected silently removes it from their collections. Sharing an unknown listing should only show "sorry,暂不支持分享". When the photo pager gets a shorter image list, stale pages stay on screen instead of being dropped. Closing the recommended-listings screen before its data arrives must not lead to a late answer touching a dead screen. Users lose saved listings and see wrong photos, so each of these behaviours should be pinned down by the detail tests.

The collect flow in the detail test already checks that tapping the favourite button shows 收藏房源成功, switches the background to xiangqing_shoucang_selected and puts 10004 in the session's collections. Nothing checks what sharing does afterwards. The cause is that GlbConstant.ShareRecord is "sourcecollection.delete", so recording a share calls the delete-collection action. The fix is to point it at "source.shareRecord". The test taps share_btn, then calls SourceLogic.ShareRecord("10004", session, …) directly and waits for an answer. That makes the call's effect observable rather than racing the button's background work. It then asserts that 10004 is still collected. Asserting only the toast would not catch the real damage.

For the unknown listing, the test already expects 获取房源信息失败 on makeOrder and no started activity. I'm adding that share_btn on the same screen shows "sorry,暂不支持分享". The share path should not act on a listing it failed to load.

The pager problem sits in ImagePagerAdapter. Today destroyItem looks the view up by position in views, and getItemPosition keeps the default, so after upDate the ViewPager keeps pages whose views no longer exist. Looking the view up by position can also pick the wrong view, or run past the end of views, once the list has shrunk. I'll remove the object the pager hands in, and report POSITION_NONE from getItemPosition for any view that views no longer holds. Then notifyDataSetChanged really drops the pages. The test scrolls to 3/3, calls upDate with the single image house1.png, idles the main looper and expects one child in the pager. That bad end position is why the test scrolls to the end first.

Last, RecommentSourceShow starts a background lookup in create. The test builds the screen with the same intent, destroys it at once, sleeps briefly and then idles the looper. A late answer must then be ignored, not applied to a destroyed activity. The MapTest case for BaiduShow follows the same pattern. The activity probably needs a check that it is still alive before it uses the result, and that code still needs a look. The test passes if nothing throws.